The RxJava types in the suggestion repository and its neighbours go by opaque short names such as `l` and `a.a.b.a_2`. That makes the code hard to read and hard to keep consistent with the RxJava API. The repository should use the real RxJava types so that its callers and the shared base classes line up.

Right now `SuggestRepository` imports `a.a.l` and takes an `a.a.b.a_2` in its constructor. These are unclear short names, and they seem to be the Observable and CompositeDisposable types. `fetchSuggestions` just passes `provider` and the API call to `HttpManager.request`. It returns the stream without subscribing, so the caller picks the threads and subscribes. I'm switching it to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding an adapter or keeping both names, because the change only works if it is done in one pass.

The behaviour stays the same. Only the types change. This has to happen together with `HttpManager.request`, `BaseRepository`'s constructor parameter, `JobSelectRepository`, `StateFragment`, and `MiddleSearchViewModel.loadSuggestions`, which returns this stream. A mismatch in any of them stops the build. Other places that construct or read these types still need a look. Compiling the whole project is the main check. A small test could also confirm that `fetchSuggestions` still emits the unwrapped `SugModel` from a stubbed service.